When several widget instances are on the home screen, tapping refresh on one of them can stop the others' refresh buttons from working, or refresh the wrong widget. Each widget instance should keep its own working refresh action so that every widget updates correctly.

The method builds a broadcast intent that carries the widget's RemoteViews in a bundle and has clickTag as its action. It wraps that intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every widget instance builds an equivalent intent: same action, and extras do not count toward PendingIntent identity. So building the pending intent for one widget cancels the one already bound to another widget's button. That button then does nothing, or the last widget built wins. I should check that appWidgetId is actually in scope at this point. It probably goes into the extras or the bundle too.

The fix is to pass appWidgetId as the request code. Pending intents for different widgets then become distinct, and FLAG_CANCEL_CURRENT still replaces the stale one for the same widget, which is what the comment promises. I could make the intent unique through setData or the action string instead. But the request code is the least invasive option and keeps clickTag matching wherever the receiver checks the action. A test should place two widgets and confirm that the pending intent for each survives when the other is built.